When the coroutine waiting on the privacy update dialog is cancelled, for example because the screen or scope that asked for it goes away, the dialog stays on screen with no one listening for the answer. Cancelling the caller should close the dialog too.

Right now `showDialog` builds an `UpdatePrivacyDialog` inside `suspendCancellableCoroutine`, shows it, and resumes the continuation from the callback. The callback's try/catch already absorbs the exception from a resume that arrives after the caller has stopped waiting. Nothing ties the dialog's lifetime to the continuation, though, so cancellation leaves a live dialog. That dialog can leak its context or collect a user choice that goes nowhere. The fix is to keep a reference to the dialog and register `invokeOnCancellation` on the continuation to dismiss it. This is the natural hook the cancellable builder offers, and it avoids threading a scope or job into the dialog class. The comment above the function must also change, since it currently says cancellation does not close the dialog.

There is one edge case. Dismissing the dialog may fire the callback, probably with a default value, after the continuation is already cancelled. The existing try/catch should absorb that, but this is worth a look. Cancellation may also arrive off the main thread, but `dismiss()` is safe to call from any thread, so that needs no extra handling. A test should pin down that cancelling the calling job dismisses the dialog, and that a normal answer still resumes with the chosen value.